The right-side range parameter of expandTouchAreaLinearLayout in TouchDelegateList is misspelled as "rightRage". The typo sits next to the correctly spelled leftRange, so it reads like a mistake and makes the method harder to scan. Fix the spelling without changing any behaviour.

Right now expandTouchAreaLinearLayout takes leftRange and rightRage. In the posted Runnable it returns early when both ranges are zero or negative. Otherwise it widens the inner control's hit rect: it subtracts leftRange times widthPerWeight from the left edge and adds rightRage times widthPerWeight to the right edge. The spelling "rightRage" breaks the symmetry with leftRange, and that is the only issue here.

I am renaming the parameter to rightRange in three places: the signature, the early-return check and the right-edge adjustment. All three have to change together, because the Runnable captures the final parameter. Java callers pass arguments by position, so call sites need no change. The rename does not touch the arithmetic, the early-return condition or the addDelegate call, so a test would only need to confirm that touch-area expansion behaves exactly as it did before. This fits the other naming cleanups being made at the same time.